The GPS flight control screen does not come up properly because several of its view bindings use ids that do not match the layout it inflates. The map, GPS hint, distance, altitude, speeds, lat/lon, attitude, battery text and icon, media button, video timer and background image are all affected. Every field should bind to the widget the layout actually defines, so the live flight data shows up. Separately, when the screen is in VR mode, the on-screen controls should be hidden when the relevant VR messages arrive, so only the video is left.

Right now `ControlGpsActivity` binds its fields with ButterKnife to ids such as `text_height`, `text_power`, `plane_power`, `map_view`, `button_media`, `videotime_text` and `image_bg_gps`. The layout this screen inflates names those widgets differently: `height_text`, `power`, `power_img`, `custom_mapview`, `button_media_gps`, `video_time_button`, `imageBg_gps`, and so on. Binding probably fails, or lands on nothing, so the state handler has no valid views to write into. The flight tests read the screen through the layout's ids. They expect "Altitude:12.5" in `height_text`, "87%" in `power` and a level on the `power_img` drawable. They also expect `gps_hint`, `distance_text`, `vs_text`, `ds_text`, `hint_text`, `lat_text`, `lon_text`, `roll_text`, `pitch_text` and `yaw_text` to be filled.

I'm renaming the annotations rather than the layout ids. The tests and probably other code already refer to the layout names, so the activity is the side that is out of line. The field names like `heightText`, `powerText` and `planePower` stay as they are, so none of the code that uses them needs to change. The buttons `button_cycle`, `button_photo` and `button_video` already match and stay as they are.

For VR mode, the handler gets cases 2012 and 2013 that fall through to one branch. That branch checks `activity.vrMode` and sets `activity.contentView` to GONE. `contentView` comes from `BaseFilterActivity`: it is the activity's own layout, drawn in a FrameLayout over the GLSurfaceView that shows the video. Hiding it removes every overlay control in one step and leaves the video visible. That is simpler and less fragile than hiding each button and text one by one. Outside VR mode these messages must leave the layout alone, which the guard ensures. The new cases sit before `NOTIFY_GUIDE_CALIBRATION_COMPLETE`, and their shared branch ends with a break, so nothing falls through into calibration.

Tests should check that a state frame fills every bound view through the layout's ids, including the battery level on the image drawable. The GPS versus indoor mode hint text should be checked too. A test should also show that 2012 or 2013 hides `contentView` when `vrMode` is true and leaves it visible when it is false. I should still look at where 2012 and 2013 are sent and where `vrMode` is set, to confirm they reach this handler.